The Robolectric job tests for notices, albums, tasks and news each carry their own copies of the same small helpers. Each one has its own way to find the most recent server log line for a route, to reach a view inside the latest dialog, to check whether a toast was shown and to collect the visible texts under a view. The copies differ slightly and have started to drift. This makes the test classes longer than they need to be and easy to get subtly wrong. I'd like these tests to share one set of helpers from the common test base, so every job test reads the same way and a fix in one place applies everywhere.

NoticeJobsTest defines several private helpers. The first, dialogView, takes ShadowDialog.getLatestDialog() and calls findViewById on it. The second, last, walks server.log and keeps the final line that contains the route, or returns null if there is none. The class also recurses through the view tree to build shownTexts, skipping anything not VISIBLE and appending non-empty TextView text with a "|" separator. For toasts it calls ShadowToast.showedToast in one place, while elsewhere it already uses toasted("通知不存在"), which probably comes from AppTest. The other job tests do the same things in their own ways. TaskJobsTest calls ShadowDialog.getLatestDialog().findViewById inline, AlbumJobsTest has its own last and ShadowToast use, and NewsJobsTest even declares a public static nonEmptyTexts.

The root of the problem is that AppTest grew without these helpers, so each test class wrote its own. I want to move them into AppTest under names that say what they do. lastLogged(route) returns the last log line matching the route. inDialog(id) returns a view from the latest dialog. nonEmptyTexts(view) returns the visible, non-empty texts in tree order. toasted(text) checks for a toast, and the notice test already relies on it. I prefer lastLogged and inDialog to keeping last and dialogView, because "last" is ambiguous in a base class that many tests will extend.

I will keep shownTexts in this class as a thin wrapper, String.join("|", nonEmptyTexts(v)). The old version prepended a "|" before each entry and then dropped the first character, which gives exactly the same joined string. An empty result stays "" because joining an empty list yields "". TaskJobsTest's shown has a different format, with each text followed by "|". I will keep that format by mapping and joining, so its assertions such as "王芳园长: 坚持得很好|" still hold. Unifying the two output formats would mean rewriting many assertions for no gain.

There are edge cases to preserve. The visibility check has to stay inside nonEmptyTexts, so that hidden subtrees are pruned entirely and not just their own text. The old collect in NoticeJobsTest still recursed into the children of a non-empty TextView if it was a ViewGroup. NewsJobsTest's version does the same, so moving that version into AppTest keeps the behaviour. The old TaskJobsTest shown returned early for any TextView and did not descend into it. That probably never mattered, but I should check that no TextView subclass in those layouts has visible children. lastLogged must still return null when nothing matches, because assertNull(lastLogged("saveNewsNotice")) and the waitUntil on getNotice depend on it. inDialog should fail loudly if no dialog has been shown, which it will through a null dereference, just as before.

Other changes follow. I need to remove the now-unused Dialog, ShadowDialog and ShadowToast imports where they are no longer used. NoticeJobsTest still uses ShadowDialog for its isShowing wait, so that import stays there. The ViewGroup and TextView imports in NewsJobsTest can go. TaskJobsTest will need Collectors imported if it is not already, and that still needs a look. AlbumJobsTest also renames its wait helper to waitStepping, which likely lives in AppTest as well.

No new test is needed, since these are test utilities. The existing assertions are the check: the notice row text "中一班|带好水杯|…|1人已看/1人未查看", the query strings matched through lastLogged, and the dialog confirm and cancel flows should all pass unchanged. If any of them fails, the shared helper differs from the copy it replaced.